When several macros share a startup seed or net input that cannot be compiled, only the first macro that reaches that key is pruned. Later macros using the same key pass, because the key is already visited and its expansion reports no problem. Every macro that depends on an uncompilable key should be pruned, with the same reason. The pruning pass should also not disturb the root crafting bookkeeping.

In the pruning loop over `allMacros`, each startup seed and net input is expanded as a fresh root through `expand(key, new LinkedHashSet<>(), true, null)`. The comment says keys already visited return null at once. That helps with producers, but it also means that once a key's expansion declines with a reason, a second macro referring to the same key gets null back and survives. Whether a macro is pruned then depends on loop order. I'll keep a local map from key to decline reason, scoped to this pass, and go through it with `computeIfAbsent`. The first expansion of a key records its reason, and every later macro sees that same reason and gets its own "startupSeed"/"netInput" prefix. A null result is not stored by `computeIfAbsent`, so a successful key is simply expanded again and returns null at once as before. I prefer this to clearing the visited state, which would add duplicate producers.

These root expansions probably also move `rootCraftingForCount`. This pass only checks the macros, so I'll save the counter before the loop and restore it afterwards, so the pass does not shift that count. `expand` should never touch the new map, which keeps `computeIfAbsent` safe. A test should use two macros sharing an uncompilable seed, and check that both are pruned with identical reasons and that `rootCraftingForCount` is unchanged by the pass.